The Javadoc comments in TypeCodeImpl are wordier than they need to be. Many start with "Returns the…" or "Writes a TypeCode;" and so repeat what the method name and signature already say. The class comment spends a sentence on recursive TypeCodes that the members comment covers again. The comments should be tightened to say only what a reader cannot get from the code itself, such as what the done maps hold, what each mode means and what the fallbacks are. This matches the comment trimming going on across the ORB sources. Behaviour must not change.

TypeCodeImpl's comments repeat their method names. get_primitive_tc's comment opens with "Returns the shared TypeCode…". strip opens with "Returns the TypeCode with its aliases taken off". write and read spend a clause saying that they write and read a TypeCode before they reach the useful part, which is what the done map contains and what modes 1 and 2 do. The class Javadoc runs two lines and includes a sentence on when recursive TypeCodes resolve. The private members method's comment already says that recursive TypeCodes among the member types resolve to this one, so the class comment does not need it.

My plan is to keep each fact and drop only the words around it. The class comment becomes one line: any kind of TypeCode, read and written in CDR, with equal, equivalent and get_compact_typecode built on that. For write I keep three things. done maps a TypeCode to its position. Mode 1 drops names. Mode 2 also takes aliases off and writes only the id where one is set. For read I keep that done maps a position to a TypeCode, and that the ORB's TypeCode map shares the TypeCodes read. The get_primitive_tc comment keeps "strings unbounded" and BAD_PARAM. The strip comment names its parameter t. I considered deleting some comments entirely, as the other classes do for trivial ones like endEncapsulation. These ones carry conventions a caller needs, though, so I shorten them and keep them.

Nothing executable changes, so there is no new behaviour to test. The existing TypeCode round-trip tests should still pass and are the only check needed. The compile just has to succeed with well-formed Javadoc. The same pass covers other files, such as CDRInputStream, AnyImpl and the CORBA.iiop interfaces, in the same style. Those can be reviewed separately.